Design tokens on EGDSIntegers are exposed only as getter-style composable functions, like getMotionDuration1(). At call sites they should read like plain values, as EGDSIntegers.motionDuration1, and match the other token objects, while still resolving the resource in composition.

Right now EGDSIntegers has three functions, getMotionDuration1/2/3. Each is marked @Composable and @ReadOnlyComposable and returns integerResource for the matching motion duration integer. The "get" prefix is Java-style and makes callers write function calls for what are really constants. I'm converting the shadow, opacity, font weight and icon token objects the same way, so this object should follow. I'll turn each function into a val whose getter carries @Composable @ReadOnlyComposable and still calls integerResource with the same R.integer id. A plain val holding the value isn't an option, because resource lookup needs a composition context. Putting the annotations on the getter keeps that requirement and keeps the read-only optimization.

This breaks every caller of getMotionDurationN. Those callers, probably animation specs, still need updating to the property names. A test should check that motionDuration1, 2 and 3 each return the values of their own resource ids inside composition.